When files are picked for upload in the group file selector, the "file does not exist" and "file name cannot exceed 50 characters" checks are skipped whenever the upload list is empty, so missing files or overlong names get through. Every selected file should be validated whether or not anything is already queued, with each problem reported through the existing toasts before uploading.

Right now the validation is a nested loop with `downloadList` on the outside and `selectedFiles` on the inside, and all three checks sit in the inner body: the duplicate check, `FileUtils.exists` on `ImageUrl`, and the trimmed `FolderName` length check with its `>= 50` limit. Because the existence and length checks depend only on the selected file, they have no reason to be inside the download loop. When `downloadList` is empty the outer loop never runs, so no selected file is checked at all. When the list is non-empty, the same file is rechecked once per queued entry. That is wasted work, but the results don't change.

I'll swap the loops so each selected file is handled in the outer loop. The inner loop over `downloadList` then does only the duplicate comparison of `localFile` against `ImageUrl`. The existence and length checks move after it and run exactly once per selected file. The messages, the `>= 50` bound and the return-on-first-problem behaviour stay as they are. One thing does change: which problem is reported first is now decided per selected file. Before, a missing later file could be reported ahead of an earlier file's duplicate. Now each file's duplicate, existence and length problems are reported in that order before moving to the next file. A test should cover an empty `downloadList` with a missing file and with a 50-character name, check that both are rejected, and check that a 49-character name still passes.